When downloading an ad image, the download task in AdDownloadTask leaks its input stream and its temp-file output stream if reading or writing fails partway. Repeated failed downloads can therefore leave the file handle and connection stream open. Both streams should always be closed, whether the copy succeeds or throws.

Right now `run` opens `conn.getInputStream()` and a `FileOutputStream` on `tmp.jpg` under `activity.adDirectory`, copies in 1024-byte chunks, then flushes and closes both. The closes are at the end of the happy path. If `read` or `write` throws, they never run. If the `FileOutputStream` constructor throws, the input stream is already open and is never closed. The file handle stays open, and the rename that follows never runs.

I'll put both streams in a try-with-resources. Java then closes them in reverse order on every exit path, including when the second resource fails to open. I prefer this to a finally block with null checks, which is more code to get wrong. The copy loop and flush stay as they are, and the rename afterward is unchanged. A test should make the stream fail mid-copy and check that both streams end up closed.